In landscape builds, the user agreement and permission screen that MainGameActivity opens at startup still appears in portrait, so the device rotates mid-launch. It should follow the build's configured screen orientation and open in landscape when the game is landscape.

Right now jumpToPermissionActivity always starts PermissionActivity with request code 0x2021, and that activity shows the AgreeMentDialog full screen and returns RESULT_OK. Its orientation probably comes from the manifest, which pins it to one value. Orientation is fixed per activity in the manifest, so one class cannot serve both portrait and landscape builds. SDKConfig.SCREEN_ORIENTATION already tells the build's orientation. I could call setRequestedOrientation at runtime, but that can rotate the screen after it appears. Instead I'll add an empty subclass, PermissionActivityLand, that extends PermissionActivity and is declared landscape in the manifest. The launch code picks it when the setting equals "landscape".

Because the subclass adds no code, it keeps the result handling and the permission checks. The request code stays 0x2021, so onActivityResult needs no change. Any value other than "landscape", including null, still opens PermissionActivity. The new activity must be registered in the manifest with landscape orientation. A test should check that each setting starts the right class and that RESULT_OK still reaches onActivityResult.